A user has nowhere to record which question packs they own, so a completed pack purchase isn't kept against the user by the pack's own id. Separately, a guest who registers keeps reporting as a guest. Both should reflect the user's real state.

Today the user model tracks owned features as a serialized `HashSet<Integer>` of feature ids, but it has no matching set for question packs. The purchase handler in `QuestionPacks` wants to record the pack once it is bought, and pack ids are longs. So I'm giving the user a `HashSet<Long>` of owned packs and a method to add to it. The handler then passes `pack.getId()` rather than the product id, which keeps ownership keyed the same way the rest of the pack code identifies packs. A set makes repeated purchase callbacks harmless. Whether this set should also be persisted like `ownedFeatures` still needs a look.

`isGuest` returns true only when `roles` is non-null and contains "guest". Nothing can drop that role when a guest registers, so I'm adding a method that removes "guest" from `roles` and skips the update when `roles` is null. Tests should check three things. After a purchase, the user holds the pack's id. Clearing the flag makes `isGuest` false. Clearing it with null roles does not throw.